The static field in MainActivity that holds the audio input volume percentage is named as if it were a quality setting. That misleads anyone reading the volume dialog, the menu or the tests. The field should be named after what it actually stores, and the surrounding code should read more cleanly, with no change in behaviour.

MainActivity exposes a public static int defaultQuality, initialised to 50. Nothing about it concerns quality. MenuActivity.setInputVolume writes the unscaled percentage into it before passing 90% of it to the camera. VolumeControlClickListener reads it to seed the volume dialog, and ScreensTest resets it and asserts on it. So I rename it to inputVolume and update every reader and writer, including the comment in setInputVolume. Other files probably reference it as well, and the compiler will flag any I miss.

While I'm in this file, I also rename the parameter of setExitPending from b to exitPending; the static field is already qualified with MainActivity, so nothing changes. I drop a redundant pair of parentheses around direction >> 8 in the commands[5] expression. That shift stays inside the remaining pair of parentheses, so the value is the same. The existing ScreensTest, which sets the seek bar to 80 and expects 80 in the field, should keep pinning the behaviour.